The HD thumbnail size of 1280 by 720 is written as bare numbers at every place that creates the "_HD.PNG" thumbnail, across several content services. The size should be defined in one shared place, so every HD thumbnail stays consistent and can be changed with a single edit.

In the update branch of V2ContentServiceImpl, an extra thumbnail is made from the main file by calling fileManager.createThumbnailFile with the literals 1280 and 720 and the "_HD.PNG" suffix. The same literal pair appears in ContentInfoImpl and in four places in ContentServiceImpl. Nothing ties these copies together, so a change to the HD size could easily miss one of them, and the callers would then produce thumbnails of different sizes under the same suffix. I plan to add width and height constants to ContentConstants and pass them at every call site, rather than wrapping the call in a helper, because the calls differ in which thumbnail id they pass.

The values stay 1280 and 720, so the output does not change. The error handling also stays as it is: a status of "error" is only logged and the update carries on. A test should check that the generated "_HD.PNG" file is still 1280 by 720. I should also search the project for any other 1280/720 pair tied to the HD thumbnail.